In the multipart branch of the request-signing interceptor, the local that holds the cast request body is named `requestBody1`. That name says nothing about the object and reads too much like the nearby `requestBody`, so the rebuild loop and the signature loop are hard to follow. I want it renamed to something descriptive. Behaviour, the request sent and its signature must all stay exactly the same.

In the `MultipartBody` branch of `SignedRequestInterceptor`, `request.body()` is cast into a local called `requestBody1`. That local is used in several places. It supplies the multipart type to the new `MultipartBody.Builder`, and a loop copies each of its parts into that builder before the `platform` and `os_ver` form parts are appended. Later, when `accessToken` is non-null, its `size()` plus `0b0110` sets the capacity of the `parameters` list, and a second loop walks its parts for signing, skipping parts whose `headers()` is null. Sitting right after `requestBody instanceof MultipartBody`, the name `requestBody1` makes it easy to confuse with `requestBody` and hides that it is the typed multipart view. I'll rename it `multipartBody`, which states what it holds.

This is a rename only, so every use inside the branch changes together: the `setType` call, both loop bounds, both `part(i)` calls and the capacity expression. Nothing else in the file refers to this local, so no other code is affected. I'm not merging it into `requestBody` with a pattern cast, because that would change how the branch reads rather than just clarify it. Existing tests on multipart signing should pass unchanged, and they should confirm that the copied parts, the added fields and the signature all match what they were before.